When a driver signs a supplementary agreement (补充协议) on a waybill, there is no check that the confirmation dialog shows the newly entered freight. Nor is there a check that the order screen's total freight updates afterward. The test should confirm both, so users see the agreed amount before signing and after.

The supplementary-agreement test currently opens the order screen and the operation screen in one expression. It then types 1000 into the payable unit price, clicks next, taps the sign button in the latest dialog, and checks only that the unit price prompt and "补充协议成功" appear. Nothing checks what the dialog displays or what the order info screen shows once the flow returns. A wrong freight in either place would go unnoticed, and probably the app does not yet refresh the order screen after a successful agreement.

I split the open call so I keep a reference to the OrderInfoActivity. Before tapping tvqianding, I read the dialog's decor view with GoodsSourceTest.shownText and assert it contains "运费：1000.00元". After settling, I call again(d) and assert zongyunfei reads "1000.0". The production side probably needs to reload or return the updated total to the order screen, and that still needs a look.